The subscription callbacks in this fragment implement an interface called g_2 from the package c.a.f, with a single method named a. That name tells a reader nothing. Neighbouring screens are moving to RxJava's own Consumer type, whose callback is accept. This fragment should do the same so that its click, text-change and event-bus subscribers read like ordinary RxJava code and match the other fragments and activities. What each subscriber does must not change. That covers the search open and cancel handling, the search-as-you-type query, and the list reload on CaseRefreshEvent.

Today the fragment passes four anonymous g_2 instances into the reactive chains. The first goes to j on the throttled tvSearch clicks: it hides layoutContent as INVISIBLE, focuses etSearch and calls notifySearchMode(true). The second is on tvCancel. It restores VISIBLE, clears the search adapter's list and then clears the query text. The third is on the etSearch text stream after d(1, SECONDS) and a(a_2.a()), and it calls searchCases. The fourth goes to k on the event bus for CaseRefreshEvent and calls refreshCases. Nothing is wrong with the behaviour. The problem is that g_2.a is an unclear name, and other files are being switched to io.reactivex.functions.Consumer with accept.

The fix is a type and method rename at each call site. I swap the import, change each `new g_2<T>` to `new Consumer<T>`, and rename `a(T)` to `accept(T)` while keeping `throws Exception`. I could instead add a local alias or wrap the callbacks in a helper. That would leave two vocabularies in use, though, and the other files make the same direct substitution, so I follow them. The method bodies stay exactly as they are, including INVISIBLE rather than GONE and the order of operations in cancel.

The rename only compiles if j and k accept a Consumer. That is probably true, since the sibling files now pass Consumer to the same o.d(...).m(...).j and c_2.a().a(...).k chains, but it still needs checking, along with any remaining g_2 imports elsewhere in the project. There is no behavioural change to test. A build check plus a quick manual run is enough: opening and cancelling search, typing a query, and posting a CaseRefreshEvent should still trigger the same presenter calls.